The teacher list screen no longer matches the shared base activity, the pull-to-refresh list, the sort popup, the filter items and the location helper, whose method and listener names have been unified. The sibling search, map and evaluation screens are moving to the same names. This screen still uses the old ones, so it will not build with the rest of the app. It needs to follow the current APIs. It should behave exactly as before: the same request parameters, the same paging checks and the same failure handling for the teacher list.

Today `TeacherListActivity` implements `SortPopupWindow.OnSortSelectListener`. It fetches subject types with `sendRequest` and builds the teacher-list task in `createListTask` through `createRequestTask`. It answers paging through `hasPrevPage` and `hasNextPage`, which ask the list view's `canLoadPrevPage`/`canLoadNextPage`. Results come back through `onTaskSuccess`, `onTaskFailed` and `onTaskException`. The filter values are read with `getValue` on the sex item and `getStartValue`/`getEndValue` on the seniority and price items. The "x,y" location string is built from `locationHelper.getX()` and `getY()`.

The shared classes now use one vocabulary. The sort callback interface is `SortSelectListener`. Requests go through a single overloaded `request`. The pull-to-refresh contract is `createTask`, `canRefresh` and `canLoadMore`. The base activity's result hooks are `onResponseSuccess`, `onResponseFailure` and `onTaskError`. On the list view the paging checks are `isRefreshing` and `isLoadingMore`. The sex item exposes `getParentId`, the seniority item `getMinValue`/`getMaxValue`, the price item `getMinPrice`/`getMaxPrice`, and the location helper `getLongitude`/`getLatitude`. `SearchListActivity`, `TeacherMapActivity` and `EvaluationActivity` are being moved onto exactly these names, so this screen has to follow them.

I could add the old names back as aliases in the base class and helpers. That would keep two vocabularies alive and bring back the drift this cleanup removes. So I'll rename in place. Every override keeps its `@Override`, which means the compiler will tell me if any signature is still off. The `super.onResponseFailure` and `super.onTaskError` calls must change along with their overrides, or they will point at methods that no longer exist. The two `request` calls take different argument lists: one without params for subject types and one with `HttpParams` for teachers. Both return a task, and `createTask` hands that task back to the list.

The logic itself must not move. `canRefresh` and `canLoadMore` still consult the list view only for `REQUEST_TEACHER_LIST` and return true for every other type. Teacher-list failures and errors still go to `listView.onLoadFailure()`, and everything else still falls through to the base handling. The page size stays 20, and the xy string keeps its comma and its order: first the value that was `getX`, now `getLongitude`, then `getLatitude`. For `getParentId` on the sex item and the paging checks, I'll confirm in those classes that the new accessors return what the server and list expect, because the names read differently from the old ones.

The rest of the file still needs a look. The sort-selection callback method probably has to match whatever `SortSelectListener` declares now, and the way and time filter loops may use accessors that were renamed too. The search screen, for example, now reads `getDescription` and `getSortOrder` there. The `onResponseSuccess` switch body can stay as it is.

A test should pin down the `HttpParams` that `createTask(page)` produces for a fully populated filter. That means keyword, sex, the start/end seniority and price pairs, the xy string in longitude-then-latitude order, page, and pagesize 20. It should check that `canRefresh` and `canLoadMore` return true for `REQUEST_SUBJECT_TYPE` and defer to the list view for the teacher list. It should also check that a failure or error on the teacher list calls `onLoadFailure`, while the subject-type request reaches the base implementation.